In debug builds, the scheduler's stop-reason logging for the periodic stats dispatch work never reports anything when the work already existed. The work is enqueued with an update policy that keeps the existing work. Debug logs should show when that work finishes and why, with the correct work id.

Right now, in debug mode, StatsDispatchScheduler watches getWorkInfoByIdLiveData(repeatingWorker.id). It then logs request.id when the state is finished. When work named "quick_stats_dispatch_worker" already exists, the UPDATE policy keeps the existing work's id rather than the id of the new request. So the observer watches an id that probably never gets enqueued, and the log never fires. Even if it did fire, it would print the wrong id.

I'll observe by unique name with getWorkInfosForUniqueWorkLiveData and pass each WorkInfo in the list to onWorkStateChanged. The log will use info.id, since that is the real work, not request.id. The unique name string has to match the one used when enqueueing, so that needs checking. ConfigDispatchScheduler has the same problem and gets the same fix with its own name. A test should enqueue the work twice and assert that the finished-state log carries the surviving work's id.